ResultDispatcher, the continuation that forwards a finished task's result or exception to a callback, is written against the project's own tasks.TaskContinuation, TaskHandle and TaskResultSource types. It cannot be handed to Google Play services tasks. It should work directly with the GMS Continuation, Task and TaskCompletionSource API, and forward each outcome the same way it does now for every kind.

Right now ResultDispatcher implements TaskContinuation, its entry point is dispatch(TaskHandle), and it holds a TaskResultSource callback. Kind 0 and any other kind use setResult/setException. Kind 1 uses trySetResult, but on failure it calls callback.task.trySetException. That reaches into the source's task field and completes the exception there, not on the source itself. I am moving the class onto com.google.android.gms.tasks. It will implement Continuation, override then(Task), and take a TaskCompletionSource in the field and the constructor. Continuation's then method is what the task API calls, so a different method name is not an option.

The kind 1 failure path has to change too. On TaskCompletionSource the try variant is trySetException, called on the source itself. It leaves an already completed source as it is, which is the whole reason kind 1 uses the try variants. Reaching through the source's task would break that. Callers that build ResultDispatcher with the old source type, or that call dispatch, probably need updating, and I still need to check them. A test should check several things for kind 1: success sets the result, failure sets the exception, and a second completion on an already finished source does not throw. For the default kind, a task that neither succeeded nor holds an exception should forward nothing.